Every per-hero row node in the character sheet tree repeats the same column handling. Column 0 shows the name, column n maps to heroes.get(n - 1), and columns past the last hero are empty. This makes the rows inconsistent and error-prone. The weapon slot row should share that behaviour instead of re-implementing it.

WeaponStatNode extends SheetNode directly and keeps its own heroes list. It returns an empty child list, and in getValueAt it returns toString() for column 0 and an empty string when heroes.size() < column. Only after that does it pick the hero and work out the melee weapon or shield value. TalentEntryNode, CategorizedSpellNode, RangedStatNode, SpellEntryNode, StatNode and UnarmedCombatNode carry near-identical copies of this. I'm moving the shared part into an abstract base, HeroRowNode. It owns the protected heroes list, the empty getChildren and the column dispatch, and each row implements getValue(Hero).

For WeaponStatNode that means calling super(heroes), dropping the field and getChildren, and turning the tail of getValueAt into getValue. The slot lookup itself stays the same: getSchild(index + 1) for "S/P", otherwise getNahkampfwaffe(index). A test should pin column 0 to the row name, a column past the last hero to "", and an empty slot to an empty cell. It should also check the shield and melee values for a few indices.